The time difference to a place on a different calendar date than the device comes out wrong. For example, remote 00:10 the next day against local 23:10 gives -23 hours instead of 1. This corrupts timeDifference, and with it daytime and afternoon checks for distant cities.

Right now the difference in WeatherHandler is just newCal's HOUR_OF_DAY minus oldCal's HOUR_OF_DAY, plus a minute offset that gets rounded to whole or half hours. Only the hour and minute fields are compared, so a date change between the two calendars is lost. A place that is one hour ahead but already past midnight shows up as 23 hours behind. I can't just wrap the hour difference modulo 24. That would break genuine offsets beyond 12 hours, such as a device at GMT-12 against Sydney, which really is 23 hours behind. Instead I use the millisecond gap between the two calendars to find how many whole days apart they are. I take (millis difference / 3600000 − hour difference) / 24, round it, and add 24 hours per day. Rounding handles the leftover minutes and any small timing skew between the two getInstance calls.

The existing Sydney test computes its expected value with the same naive hour subtraction, so it has to change. I'll pin the device zone to GMT-12, giving 23 hours behind, or to GMT+14, giving 3 ahead when it is 11pm in Sydney. That forces a date mismatch and checks that timeDifference comes out right. A second test should check that daytime and the past-3PM check use the carried time, with the place 12h30 ahead and wrapped into the next morning. I'll also guard the list height calculation in SettingsLayout against a negative count times the divider height.